The rate-tracking listener in the app's rate manager still imports RtProblemDetails and RtBufferingReason from the old rutubeplayer packages. Those types now live in the legacy player feature module. The file's imports need to point there so it keeps compiling and follows the same module layout as the rest of the code.

This file sits in ru.renritec.app.manager.rate. It imports RtProblemDetails from ru.renritec.rutubeplayer.model and RtBufferingReason from ru.renritec.rutubeplayer.player. Four other types come from rutubeplayer too: RtVideo, VideoPlaybackInfo, RtAd and IPlayerEmptyListener. The sibling rate file in rutubecore and several analytics and player-related files are switching these same two types to ru.renritec.tv.feature.legacyplayer.model and ru.renritec.tv.feature.legacyplayer.player. This file has to follow, or it probably breaks once the old package no longer holds them.

I only retarget the two moved imports and leave the rest on rutubeplayer. In the sibling files, RtVideo, VideoPlaybackInfo, RtAd and IPlayerEmptyListener keep their rutubeplayer paths, so moving them here would be guesswork. I could reach for a typealias in the old package as a bridge, but the other files update imports directly, so I do the same. A clean build is the real check. I should still make sure the module that holds this file can see legacyplayer.